The floating-window code uses names that say nothing about their purpose. The show hook is called onShow2, the control panel's toggles are numbered 1/2/3, and a listener callback named initMetrics really hides the control panel. This makes the overlay code hard to read and easy to misuse. All of these should get descriptive names, with no change in behaviour.

FloatViewManager's show methods (showOverlay, showHost, showDeviceList, showFileBrowser, refreshOverlay, setBoardData) each call onShow2 on their panel. onShow2 is an empty hook in the ScreenMetrics base class, alongside onShow and onHide. The subclasses override it to attach or refresh their window: ControlPanelView, RectPanelView, FileListFloatView, DeviceListFloatView, PathPanelView and CalibrationPanelView. The name gives no hint that this is where a panel actually becomes visible, and it invites confusion with onShow. I'll rename it to onShowPanel in the base class and in every override and caller. A rename is better than adding a new hook and deprecating the old one, because a leftover onShow2 override would silently stop being called.

The same reasoning covers ControlPanelView's numbered fields, which become boardInfo, movingPath and configFile, and the matching listener classes. ControlPanelListener.initMetrics becomes hidePanel, and PathPanelView's initMetrics override becomes onStart. Comments that mention onShow2 need updating too, for example in PathItemClickListener and the config-file listener. Any override I miss would fail to compile, since each carries @Override, but a missed comment would not, so a search for the old names matters more than tests. A smoke test should confirm that each show method still makes its panel visible.